The match methods in Chat$frame wrap their type tests in a redundant second pair of parentheses, as in `if ((value1 instanceof Symbol))`. This is noise that makes the dispatch code harder to scan. Related frame classes are being tidied at the same time. The wanted outcome is conditions written with a single pair of parentheses, with exactly the same matching behaviour and return codes as before.

The match1 and match2 methods in Chat$frame switch on the selector. For some selectors they check the argument type before accepting the call: Symbol for selectors 5 and 3 in match1 and for 2, 3 and 6 in match2, and Throwable for selector 12 in match1. When the check passes, the method stores the arguments and proc in the context. When it fails, the method returns -786431. Every one of these checks is written with doubled parentheses around the instanceof expression. Java allows that, but it serves no purpose and looks like a leftover. The sibling frame classes are getting a readability pass too, where the match0 parameters are renamed to proc and ctx, so this file should be brought in line.

I will strip only the extra parentheses. I could also merge the identical case bodies or rename more identifiers. I am avoiding that here because selector numbers and return codes are fragile, and a purely syntactic edit keeps the risk at zero. Nothing else in the file has to change, and neither do any callers, because the semantics are identical. There is no edge case: instanceof already yields false for null, with or without the parentheses. A test would just confirm that a Symbol argument still returns 0 and a non-Symbol argument still returns -786431 for the guarded selectors.